Several tests seed blood-pressure entries by calling the datasource's long createEntry signature directly, each with its own copy. The copies disagree on several flag fields, so some tests store rows that differ from what ButtonKlick saves. Every test should seed entries the same way the app does.

The entry helper here opens an RRDatasource and calls createEntry with zeros in every flag position, a fixed date of 2024, month 2, day 10, and the given hour with minute 15. CalendarTest has its own helper that is documented as storing an entry "as ButtonKlick stores it", and that one sets 1 in several of the positions this one leaves at 0. SettingsTest also carries its own helper, and HelpTest an inline copy. As a result, the diagram tests probably run against rows the app would never write. Fixing only the flags in this file would leave four diverging copies, so I want one shared helper in Ui, based on the CalendarTest version, that takes a Calendar plus a comment and reads the date parts from the Calendar.

Here I keep the Calendar with c.set(2024, 2, 10, hour, 15) and pass it with an empty comment. Month 2 stays 0-based, so the stored date should match what is stored now. The CalendarTest, SettingsTest and HelpTest seeding has to move to the same helper. SettingsTest sets its fixed date on a Calendar and passes its note through as the comment. The diagram tests should still pin down the plotted systolic, diastolic and pulse values now that the rows carry the app's flags.